Several live-room and call screens (the cross-PK view, the PK settlement popup, the team PK timer, the float view, the translation handler, the call video fragment and others) still reach the shared coroutine scopes, bindings and view models through old getter calls. They also hide state that other code in the project needs to reach. The scope accessors should be used in their property form everywhere. The cross-PK view's binding, room user id, opponent, PK base info, auto-close job, avatar mutex and avatar-list update should be reachable from outside the class. Behaviour must not change.

Today CrossPkView starts its background work through CoroutineScopeManager.getIoScope2(). That covers loading the countdown PAG, loading the win/lose PAG files in initPagWinAndLose, and the auto-close countdown passed to startCountdown. The countdown PAG job then switches to CoroutineScopeManager.mainDispatcher to touch the views. The same getter style appears in the other screens: getIoScope2() in PkSettlementPopup, TeamPkTimeView, CrossPkStartAnimationPopup and LiveFloatView, getMainScope() and getMainScope2() in LiveFloatView and LiveTranslationHandler, and getBinding()/getViewModel() in CallVideoFragment. The shared scopes are probably now declared as properties on the manager, and the fragment base probably exposes binding and viewModel as properties. Callers should read them as ioScope2, mainScope, mainScope2, binding and viewModel. This is a call-site rename that points at the same scopes. The dispatching and the jobs stay as they are.

The second need is visibility. roomPkBinding, roomUserId, otherUser, pkBaseInfo, autoCloseJob, mutex and updateAvatarList are private in CrossPkView. CallVideoFragment hides viewMode, callInfo, translationSent, callListener, giftAdapter, livePublicProxy, giftProxy, giftDialog, callUser and similar members the same way. Other code in the project probably needs to read or drive these directly, so I drop the private modifier on exactly those members. I leave the rest private, for example ownUser, countdownJob, winLoseJob, redBinding and blueBinding in the view, and liveMoreProxy, videoListenerProxy and callMessage in the fragment. I don't want to widen more than is needed.

I could add narrow accessor methods or a small interface on CrossPkView instead of opening fields. But the rest of the project is moving to plain property access, and the callers need the real objects: the binding, the Job, the Mutex. Wrappers would only forward them. So I open the members as they are.

There are edge cases I need to keep in mind, though the change doesn't alter them. autoCloseJob becomes a public var. The view still cancels it before starting a new countdown, and the finish callback still sets it to null. An outside writer could replace it between those steps, so callers should treat it as owned by the view. mutex is the lock for the top-user avatar updates. Outside code that takes it must not hold it while calling something that takes it again. updateAvatarList is suspend and switches to the main dispatcher itself, so outside callers can invoke it from the IO scope. A null list still clears every slot. pkBaseInfo and otherUser stay nullable, so readers must handle null.

Other files need a look too. Every remaining Kotlin caller of the old getter forms has to move over, or it may no longer compile. Anything in the project that reflects on or mocks these members may need adjusting. A test should pin down that the countdown PAG plays only under the existing condition: the last ten seconds while status is 1. It should also check that the auto-close countdown still clears autoCloseJob when it finishes, and that updateAvatarList with null empties all avatar views. A build that compiles every module is the main check for the property renames.